The knockback calls in the jutsu code carry pointless casts on constant arguments, such as a cast of 0.1D to double or of 0 to double. This clutter makes the knockback lines harder to read. The casts should go, and the knockback itself must not change.

In ItemChidori the attacker's yaw gives two values, f3 from func_76126_a and f4 from func_76134_b. The hit entity then gets func_70024_g with (-f3 * 3.0F), a vertical 0.1D and (f4 * 3.0F). The 0.1D is already a double literal, so wrapping it in (double) does nothing and only adds noise. I will drop that cast. I will keep the casts on the float products, because they widen the computed floats and match how the other arguments are written. Damage and the ninjutsu/600 bonus stay as they are.

The throwable's collision code has the same pattern: (double)0 as the vertical argument for both the mob branch and the player branch. A plain 0 widens to double in the call anyway, so I will clean those up too. Other call sites probably have the same redundant casts and still need a check. Behaviour is unchanged, so a test only needs to confirm the pushes still have the same components, including 0.1 upward for chidori and 0 for the projectile.